Our generated view binding classes, such as FollowButtonBinding, implement an opaquely named interface, f5.a_2, and look up child views through wh.a_2.i. The names say nothing about what they are, so the bindings are hard to read and don't fit the standard AndroidX view binding contract. I'd like these classes to implement the standard interface and look up child views through a helper whose name says what it does, with no change in behaviour.

Right now FollowButtonBinding implements f5.a_2 and its bind logic looks up layoutFollowAdd and layoutFollowMessage with wh.a_2.i(id, rootView). Each lookup is cast to ImageView or TextView, and a null result jumps to the missingId label. The root LinearLayout is reused as layoutFollowBtn. The interface and helper are unclear names, and that is the whole problem. The lookup order, the casts, the null handling and the root reuse all stay exactly as they are.

I'll make the class implement androidx.viewbinding.ViewBinding and call app.util2.ViewBindings.findChildViewById, keeping the same (id, rootView) argument order. That way each call site changes only its class and method name. Two things still need a look: that ViewBindings.findChildViewById has that signature and returns null on a miss, and that ViewBinding asks only for getRoot, which the class probably already provides. The same swap applies to the sibling bindings like FollowMomentBinding, WeekDayBinding and RemindItemBinding. A test should check that bind still returns both views when they are present and still reports layoutFollowAdd as the missing id when it is absent.